The back-press confirmation on the scratch card screen still uses the old content dialog. The WinGo game screen uses the newer one, so leaving each game looks and behaves differently. Back should show the same confirmation dialog on every game screen, leaving only after the user confirms.

Right now onBackPressed in ScratchCardActivity never calls super directly. It shows ContentDialog with type 1, and the callback runs super.onBackPressed() and EventTracker.logGameClose(). WinGoActivity is moving to ContentDialog2 with the same type argument and callback shape. To keep the game screens consistent, I swap the import and the constructor here the same way. Since ContentDialog2 takes (1, this) and a trailing lambda, nothing else in this method needs to change. The close event still fires only from the dialog callback, so cancelling the dialog keeps the user on the screen.

Other screens that still import ContentDialog should probably get a look for consistency, and so should whether the old class is still needed. A test should pin three things. Pressing back shows the new dialog and does not finish the activity. Confirming finishes it and logs the game close exactly once. Dismissing does neither.